The new-reservation search screen gets stuck or crashes in several ordinary situations. Reopening the screen leaves the loading indicator spinning. A failed request leaves it spinning forever. A failed address lookup crashes when the results come back. A search that returns no offers at all crashes instead of telling the user. Tapping a map element while the search is reloading can start a booking request without the data it needs. Each of these should end cleanly: loading stops, the map stays put, "no vehicle found" is shown, and the tap is ignored.

Right now `onCreateView` calls `setLoading(true)` every time it runs. The view, pager, child fragments and first data load are only built when `view == null`. So when the fragment's view is recreated with the old view kept, loading is switched on and nothing ever switches it off, because no load starts. The fix is to move the `setLoading(true)` call inside the `view == null` branch, next to the load it announces.

The Volley requests have the same kind of gap. Their `onErrorResponse` handlers are empty. A network or server error leaves the spinner up with no way for the user to recover. Each of those handlers, two near the search and two further down in the request flow, should call `setLoading(false)`. I'll leave error messaging out for now; the immediate problem is the stuck state. In the geocoding `AsyncTask`, `onPostExecute` reads `result.size()` right after the Play Services check. A failed lookup gives null, so that check needs `result != null` in front of the Play Services check, and the map simply doesn't move.

`onMakeReservationSuccessful` assumes there is at least one offer. With an empty list, the loop never clears `allNotOk`, so we fall into the error branch, and `offers.get(0)` throws. That is the one case the user most needs explained. I'll start the error string with `R.string.error_message_no_item_found` when `offers` is empty, and use an empty `checkResults` list in that case. The existing `remove(CheckResult.summary)` and per-line listing then run harmlessly over nothing, and the message stays as "no vehicle found". Putting the guard at the two spots that touch `offers` keeps the existing flow, and the `setLoading(false)` call already there still runs.

`onMapElementClicked` goes on to build a request that needs the booking type from `bookingData`. While the search reloads, `bookingData` is null. Returning early when it is null seems best. Queuing the tap or showing a message would risk acting on stale parameters, and the user can simply tap again once results are in. This covers items and non-items alike, because the check comes before the type branch.

Tests should pin down these points. An empty offer list raises the no-item-found toast rather than crashing. Triggering a new search and then tapping a map element opens no activity once loading settles. A reopened screen does not stay in the loading state. It would also help to have tests where Volley fails, to check the indicator clears, and a null geocode result, to check the map is left alone, if the test harness can simulate those. The related fixes elsewhere, such as the info-window text and the places adapter, can go with this batch but don't depend on it.